The order confirmation screen still calls image loading, event posting and JSON conversion through short names whose meaning is unclear. It also takes its network callbacks as a ResponseListener, while the login, web view, agent and base screens now use the shared ApiCallback type under model.api.callback. As a result this screen no longer matches the rest of the app and is hard to read and maintain. I want it to use that same callback type and the readable library entry points, with every behaviour unchanged: loading, checks, order creation, WeChat pay launch and order-change notification.

Today the screen fires a chain of requests through AppManager.getInstance().getSettings(): checkOrderLegal, getHouseDetail, getUserRealDetail, getWxWalletIdentity, getNewWalletState, getOrderLegal and createOrder. Each one receives an anonymous ResponseListener whose onResponse casts the result to the matching wrapper, for example OrderLegalEntityWrapper or CreateOrderEntityWrapper. Apart from those callbacks, bindHouseDetail loads the first house picture through d_2.a().a(...). The WeChat pay branch turns createOrderEntity into a string with com.a.a.e.b(...).toString(). The result handler announces ORDER_CHANGE with EventBus.a().c(...). Nothing in these names says what they do.

The need is consistency. In the neighbouring screens, ApiCallback is being brought under com.obdavex.app.wqhouse.model.api.callback from several older packages, and PasswordLoginActivity is moving its calls onto getSettings(). This screen's ResponseListener import from model.request.callback is the outlier. I also want the library calls spelled the way the other screens now spell them. Those screens read ImageLoader.getInstance().displayImage(...), EventBus.getDefault().post(...) and com.alibaba.fastjson.JSON for serialization, so that is the form I will use here.

I could wrap ResponseListener in an adapter, or keep it around as an alias of ApiCallback. But that would leave two names for one idea, and the other screens already use ApiCallback directly. So I swap the type in every anonymous callback and keep each onResponse body exactly as it is. The getSettings() calls and their arguments stay untouched. For the image call I keep the existing ternary, which picks the first picture through UrlUtils.formatUrl or falls back to an empty string when getPics() is null or empty. The image view and ImageOptions.getDefault() stay as they are. For the pay payload I use JSON.toJSON(createOrderEntity).toString(). That keeps the shape of the old conversion followed by toString, rather than switching to toJSONString, which is what ProgressWebView uses. It probably yields the same text, but I should compare the string PayManager.startPay receives before and after, because the payment SDK parses it.

A few edge cases need care. ORDER_CHANGE is posted in two places: once on the success case just before opening OrderDetailActivity with the true flag, and once after the switch for the other outcomes. Both must become post calls, or one path will stop refreshing order lists. The cached orderLegal logic, which refetches whenever the cached text is empty, depends only on the callback body, so it is unaffected. The try/catch around startPay still covers any failure during serialization.

Other things have to line up as well. The ApiCallback under model.api.callback must declare the methods these anonymous classes override. At least onResponse is needed, and probably an error method that the bodies I am not touching also implement. The getSettings() methods must accept that type. I still need to check that, along with whether ResponseListener has any remaining users before anyone removes it. I also need to confirm that this file's EventBus import resolves to the class that has getDefault().

A test should pin down that each getSettings() call still routes its wrapper to the right binding. It should check that the house picture request uses the formatted first URL, and an empty string when there are no pictures. It should check that the pay payload string matches what the old conversion produced for the same CreateOrderEntity. Finally, it should check that an EventBusObject carrying ORDER_CHANGE is posted exactly once on both the success path and the non-success path.